The create-point screen no longer builds against the shared base activity, which now exposes its view binding as a property. The screen's map setup, location label, address picker and submit button should keep working exactly as they do today. It should also read the binding the same way the other screens in the app already do, so the module compiles again.

CreatePointActivity reaches its binding through getMViewBinding() in four places. In onCreate it fetches the map view. In upMarker it sets tvLocation from upInfo.title. It also attaches the click listeners on llChooseAddress and tvSubmit. Other screens, such as IndexActivity and the invitation statistics fragment, already write mViewBinding directly. That probably means the base class now declares it as a Kotlin property. Kotlin callers cannot invoke a Kotlin property's getter by its JVM name, so these explicit getter calls no longer resolve.

I could add a getMViewBinding() function back to the base class. That would duplicate the property's accessor, and it would likely collide with the JVM getter the property already generates. So I'll switch the four call sites to property access.

Behaviour should not change. The binding is still read only after super.onCreate. upMarker still writes the title before storing upInfo, and submit still does nothing while upInfo is null. Other files that read model values as properties need explicit getter calls instead, and I still need to check them. A check should confirm that the screen builds and opens with the map shown. Picking a POI should update the location label and marker, and tapping submit before any location is resolved should do nothing.